The board state in the game's data class uses misleading names. The per-tile owner markers are called "offsets", the house levels are called "COOLDOWN", the building flags are called "PLAYER_FLAGS", the money per tile is called "RENT_DEFAULTS", and the street groups are called "TILE_LEVELS". Anyone reading the turn logic or writing a test has to keep translating these names in their head, and it is easy to pick the wrong array. The wanted outcome is a rename of the fields and accessors so each name says what it holds. Behaviour must stay exactly the same, and the job tests must keep passing against the new names.

Today GameData keeps one byte per tile in PLAYER_OFFSETS. For a street the value is the owning player's index. Otherwise it is a marker: -1 for an ordinary unowned tile, -2 to -5 for special ones. GameScreen.land reads it through getOffset, and GameScreen.buy writes it through setOffset. The same fuzziness runs through the other arrays. COOLDOWN holds house levels, and raiseLevel, whose parameter is even called player, increments it up to LEVEL_FIVE. PLAYER_FLAGS holds whether a building is up. PRICES is the cost of a house. RENT_DEFAULTS is the signed amount a tile charges or pays, including the 200 for tile 0. TILE_LEVELS is really the group index, where 0 is a corner, 1 is a special tile and 2 and up are streets. CELL_TYPES lists the special tiles' board indices through constants such as LEVEL_ZERO and SLOT_FIVE that only happen to have the right values.

Nothing is broken in behaviour. The problem is that the names describe the wrong thing. In land, "GameData.TILE_LEVELS[t]>1" next to "GameData.COOLDOWN[t]<LEVEL_FIVE" reads as two level checks, when the first asks whether the tile is a street and the second asks whether it can take another house. In this state a mistake is easy to make and hard to spot.

I'll rename by meaning. PLAYER_OFFSETS becomes OWNERS, with getOwner and setOwner. offsetsCopy becomes originalOwners, with getOriginalOwner. initOffsets becomes initOwners. COOLDOWN becomes LEVELS, and raiseLevel's parameter becomes tile. PLAYER_FLAGS becomes BUILDING_TYPES. PRICES becomes HOUSE_PRICES, and getPrice becomes getHousePrice. RENT_DEFAULTS becomes TILE_AMOUNTS. TILE_LEVELS becomes TILE_GROUPS. CELL_TYPES becomes SPECIAL_TILES and uses plain literals. I could keep the old names as deprecated aliases, but for static arrays an alias would just be a second reference to the same array, and it would keep the confusion alive. Renaming everything outright is cleaner in a codebase this size. The comment about the -1 to -5 markers has to name initOwners and OWNERS too.

The literal replacement in SPECIAL_TILES needs care. Every entry must keep its value: 0, 10, 30, 5, 15, 25, 35, 12, 28, 20, 7, 22, 36, 2, 17, 33, 4, 38. That only holds if LEVEL_ZERO is 0, SLOT_FIVE is 5 and SLOT_TWO is 2, so I'll confirm those constants first. The comment on setOwner should keep the warning that the int is narrowed to a byte. The existing quirks stay as they are: raiseLevel still starts street tiles at -1 and leaves values at or above the cap alone. Any other behaviour change belongs in a separate step.

Every reader of these fields has to follow. That includes GameScreen's step, land, buy, ownsGroup, held and even, the save and load code, and probably the views such as BuyLandView, which likely read prices and owners. I'll search the whole project for each old identifier so nothing keeps compiling against a stale name by accident.

The tests are the safety net, so in them only the names change and no expected values move. GameJobsTest still has to show the same results: buying sets the owner to 0, declining leaves it at -1, rent and tax leave the same balances, 1098 after the house on 37, and selling houses clears BUILDING_TYPES to FLAG_OFF while the owner stays 0. SaveLoadTest should still show an owner of 1 and an original owner of -1 for tile 37 after a round trip through save and load. If all of those pass unchanged apart from the identifiers, the rename has not changed any behaviour.